The KDoc above addFragment in BaseActivity has one line that runs far past the width of the lines around it. The rest of the comment breaks at a shorter width. Rewrap the comment so it matches the surrounding line length and reads cleanly in the editor and in review, with the wording unchanged.

The comment on addFragment explains how fragments are tagged by the number of back stack entries they will sit on, pending ones included. It also explains that a true overScreen, the login that BaseFragment's addScreenReset and replaceScreenReset open, is always its own back stack entry, so closing it or logging in pops back to the screen underneath. The second line carries on past "count - 1" into "A true overScreen (the login that BaseFragment's", which makes it much longer than the other lines. That probably came from an earlier edit that wasn't reflowed.

I'll reflow the paragraph from that sentence onward to the width of the first line. That keeps every word and keeps the quoted tag "count - 1" in one piece. Nothing else changes: the @JvmOverloads annotation, the signature, and the defaults addToBackStack = true and overScreen = false stay as they are. Since this only touches a comment, there's nothing for a test to pin down beyond the build still compiling.